The notify-passenger tests build their flight legs field by field. The shared intent builder sets each VoyageResult attribute of the outbound leg one by one. The mail test that adds a return leg repeats the same block with the values mirrored. Adding a third leg or a new scenario means copying another near-identical run of assignments, and a missed field is easy to overlook. I want each leg in these tests to be set up in a single readable statement. The tests must build the same data and assert the same message text as they do now.

Right now notifyIntent creates a VoyageResult and assigns takeOffTime, arrTime, depCity, dPort, orgJetQuay, arrCity, aPort, desJetQuay and flightNo on separate lines. The return-trip mail test does the same for its CA1502 leg before adding it to order.listVoyage. The two blocks differ only in their values, apart from the outbound leg's arrTime. That is a test-readability problem, not a behaviour bug. The duplication hides which values matter, for example that the return leg is the outbound reversed, 上海虹桥T2 to 北京首都T3.

I'll add a private static factory in the test class. It takes flight number, take-off time, departure city, departure airport, departure terminal, arrival city, arrival airport and arrival terminal, and returns a filled VoyageResult. I'm leaving arrTime out of the factory. Only the outbound leg sets it today, so it stays as a separate assignment after the call. That keeps the return leg exactly as it is now, with arrTime unset. A builder class or a varargs map would be heavier than this one file needs. A positional method is terse, but it is easy to misorder the strings, since most parameters are Strings. I'll keep the parameter order in the same departure-then-arrival sequence that the message text uses, so it reads naturally next to the assertions.

Nothing outside the test file depends on this. The data put into the intent must stay identical. So the existing assertion that the content contains "CA1502,上海虹桥T2-北京首都T3," should pass unchanged. Any outbound-leg checks in the other tests should also still hold. Those assertions are what pin the refactor down. If a parameter were swapped, the rendered route string would change and the test would fail. No new test is needed.